Tidy up two small redundancies in the camera activity code. The path passed to the bitmap decoder is converted to a string even though it is already one, and the preview-size helper copies its parameters into local aliases for no reason. Readability should improve, with no change in behaviour.

When the saved picture is loaded, the code calls BitmapFactory.decodeFile with pictureFile.getPath().toString(). getPath() already returns a String, so the toString() call does nothing but add noise. In calcCamPrevDimensions the parameters are named disDim and camDim and are at once assigned to displayDim and cameraDim, which the rest of the method uses. These are plain reference copies, and nothing points to either pair being reassigned, so the aliases add nothing.

I am dropping the toString() call and renaming the parameters to displayDim and cameraDim directly, so the body stays as it is. I prefer this to renaming the uses in the body to disDim and camDim, because the longer names match the fitting comment and read better. The method is private, so only its call sites in this class matter, and they pass arguments by position. Behaviour is unchanged. A check that the captured image still decodes, rotates and fits the preview as before is enough.